The chat list screen, and several other screens such as fee payment, fans and dynamic publishing, reference layouts, colors, images and strings by raw integer IDs instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered, so the screens may inflate the wrong layout, show the wrong icon or color, or crash outright. I want every resource on these screens referenced by its symbolic name so builds stay correct as resources change, and the code stays readable and maintainable.

In ChatListFragment, getLayoutId returns a bare integer. The group adapter is built with another bare integer. The empty view and the conversation header are inflated from numeric IDs. The divider color for both recycler views, the empty-state image and the group avatar drawable are all passed as literals. Only some calls, such as R.layout.chat_item_conversation, R.id.work and R.id.load_more_loading_rv, already go through R, and that R is imported from com.hyphenate.easeui.R. The numbers work only as long as the build happens to assign the same values. Adding a single drawable or string anywhere in the merged resources can renumber them. The result would be a silently wrong layout, or a Resources$NotFoundException at runtime.

The fix is to give each literal its name. The values are message_chat_list, message_item_group, message_empty_view and message_group_header for layouts, divide_line for the divider color, and icon_empty_view_message and linli_group_avatate for mipmaps. I also switch the R import to com.caldalia.android.ufamily.R. These message_* layouts and the app's mipmaps probably live in the app module, not in the easeui library, so the library's R would not have these fields. One alternative is to look resources up by name at runtime through getIdentifier. That is stringly typed, slower, and loses the compile-time check that is the point of the exercise. Keeping the easeui R and adding a second qualified reference would also work, but it is noisier. The app's R should also expose library resources after merging, though that still needs a check for chat_item_conversation, R.id.work and R.id.load_more_loading_rv once the import changes.

The other screens get the same treatment. PayFeeActivity's payment-sheet icons, its error string, its layout and its fee-type icon become named references. In FansAdapter, that means the item layout, the avatar placeholder and the followed-state background color. DynamicPublishFragment has @BindView and @OnClick annotations and a switch over view IDs, and those need extra attention. Annotation values and case labels must be compile-time constants. R fields are final in an application module but not in library modules, so I need to confirm that each of these classes is compiled in a module where R.id values are constants. Otherwise the switch would have to become if/else. Any further screens that still carry literals need the same sweep.

Each name has to match what the old number actually resolved to. The easiest place to slip is the choice between the two pay icons and between the property and parking icons in the type == 1 ternary. The same goes for the followed versus unfollowed colors in FansAdapter, and the distinct IDs in the onMediaClick case labels. A wrong pick there compiles cleanly and looks plausible.

Beyond a clean build, a check should pin down that the chat list inflates with its header and empty view. The empty view should show the message illustration, dividers should use the divide_line color, and group rows should show the group avatar. On the other screens, the pay sheet should list Alipay first with its own icon, and the fee icon should follow the type. The publish screen's image, video and topic taps should route to the right handlers.